The text editor view type in emo.simpletext.control is called Workbook, which is misleading because the spreadsheet side also has workbook types, such as DoorsWorkbook and the active workbook in DoorsEnvironment. The editor type needs an unambiguous name, so that code handling both documents and spreadsheets reads clearly and the two are not confused.

EmptyViewListener is a no-op listener. Its callbacks onAttached, onTextChanged, onStateChanged and onCaretMoved all take the editor type emo.simpletext.control.Workbook, and its dispose releases nothing. The same type is held or passed by FieldHandler, CaretOffsetTracker, MouseInputHandler, MouseState, AttributeHolder, TouchGestureHandler and StatusManager. FieldHandler shows the clash clearly: it holds a Workbook editor and also calls DoorsEnvironment.getActiveWorkbook() for the spreadsheet book name. I am renaming the type to SimpleTextView everywhere rather than adding an alias or a subclass, because an alias would leave both names in circulation. The rename lands together with other renames: DoorsEnvironment becomes DoorsRegistry, ISheet becomes Worksheet, and ErrorDialog becomes AwManager.

The listener's parameter names, such as workbook and editor, can stay as they are; only the types change. Behaviour stays the same, because the listener bodies are still empty. What needs checking is that every implementer and caller of these listener methods, probably including the listener interface, moves to the new signature. Otherwise overrides would silently become overloads and never be called. A compile of the whole project is the main check. A simple test that the listener still receives each callback through the interface type would catch a missed signature.